GameView builds strings in a needlessly verbose way. The data directory path is assembled through several redundant `new String(...)` copies, the resize log message boxes ints through `new Integer(...).toString()`, and the keyboard hide call qualifies `getWindowToken()` with `GameView.this`. This is noise, and deprecated boxing adds warnings. The code should read plainly while behaving exactly as before.

Right now the data directory is built in three steps. It reassigns `dataDir` twice, each time wrapping a concatenation in `new String(...)`, and then makes `userDataDir` the same way. Each `new String` only copies a string that already exists, so a single concatenation of `dataPath.getPath()`, "/", and the app name gives the same value. Appending "/user" directly gives the same `userDataDir`. In the EGL resize log, `new Integer(width).toString()` produces the same text that plain `int` concatenation does, and the `Integer` constructor is deprecated. In the keyboard method, the qualifier on `getWindowToken()` is not needed. The call is not inside an inner class there, so it probably resolves to the same instance. That is worth checking before I drop the qualifier.

I'm keeping the structure otherwise identical: same control flow, same mkdirs handling, same log tag and format ("EGL RESIZE w:h"). A quick check should confirm that the resulting `userDataDir` path and the logged message are character-for-character unchanged. The same kind of cleanup fits elsewhere too, such as StringBuilder chains and redundant braces in PackFilesManager and Rewarder.